Code that uses the shared resource module refers to its resources in two different ways. Some files import the top-level `R` class and others import per-type classes such as `R$drawable`. Resource references in the UI code should follow one consistent per-type form, so that the references resolve the same way everywhere. Colours, dimensions and drawables must keep exactly the same values.

Right now `SectionHeaderDecoration` imports `com.garravik.shared.resource.R` and builds its header `Paint` from `R.color.e2`. Another class already imports a per-type class, `com.garravik.feature.ugc.R$drawable`, yet it still pulls colours and dimensions through the top-level `R`. The mix probably makes resolution of resource classes depend on the file. I could move everything back to the top-level `R` form, but the per-type imports already exist and are the form I want to keep. So I am standardising on importing only the per-type class a file actually uses, such as `R$color` here. In each file I only swap the import and the qualifier. The resource name `e2` stays the same, so the paint colour should not change.

The same swap has to happen wherever `R.color`, `R.dimen` or `R.drawable` is still used, including `RoleTabViewHolder`, `TextItemDelegate`, `PickerOptionViewHolder` and `TextViewUtils`. One edge case needs care. A file that needs the same resource type from two modules would have two imports with the same simple name, so I should check for such clashes. A test should confirm that the project builds and that the decoration's paint colour equals the colour resolved for `e2`.